The record screen has several rough edges. When Android recreates it, for example after rotation or process death, it forgets which kind of record it shows. Locally saved records lose their from and to times. Opening a record of a different type can crash. Only refused connections and unknown hosts offer to save the report offline, while resets and timeouts do not. After "Get location" in the out-of-radius dialog, the new fix is never checked again. Each of these should behave sensibly, so users never lose a report or its times.

In `RecordFragment`, `type` is probably set only by the factory path that creates the fragment. When the system rebuilds the fragment through the default constructor, `onCreateView` runs with `type` still null, and everything that branches on the record type then takes the wrong path. I plan to derive the type from `fragmentId` with `RecordType.valueOf(fragmentId)` whenever it is null. That assumes `fragmentId` survives recreation and holds a valid enum name. I still need to check that, because `valueOf` throws on anything else. I prefer this to saving the type in the bundle, because the id already identifies the fragment and nothing new has to be persisted. The test should restore a work record and confirm that the project button is still shown.

Where the save flow fills the data object, it sets the comment, dates, project and pause but never the from or to time. A record stored locally therefore comes back without times. I will set both from `timeFrom` and `timeTo` through `DateTimeHelper.getTimeString`. When either is null I will store an empty string. The code further down already sends empty or missing times to the placeholder labels, so an empty string fits what it expects.

The comment above the project coordinates already says that `selectedProject` exists only when the record type matches this fragment's type. The three setters still call it unconditionally, so a mismatched record throws a NullPointerException. Guarding the block with a null check is enough: without a project there is nothing to locate. I don't want to build a placeholder project, because that would make later radius checks compare against meaningless coordinates.

In `handleInValidResponse`, only `HttpHostConnectException` and `UnknownHostException` open `SaveReportFragmentDialog`. A reset connection or a connect timeout falls through to `ResponseHelper` as if the server had answered, and the user loses the chance to keep the report. I will add `SocketException` and Apache's `ConnectTimeoutException`. The latter is probably an interrupted-IO type rather than a socket exception, which is why it needs its own check. `HttpHostConnectException` probably already falls under `SocketException`, but I will keep it listed so the intent stays readable. `TimerFragment` has the same condition for report requests and needs the same widening.

In the radius dialog, "Get location" only calls `iniGPS()`. The location callback probably runs the radius check only while `hasLocation` is true, and that flag is likely cleared after the first check. A second fix outside the radius then passes silently and the dialog never returns. Setting `hasLocation = true` before `iniGPS()` re-arms the check. If the new fix is inside the radius it passes, and if it is outside the user is asked again. `TimerFragment`'s dialog needs the same change. I also want to confirm that re-arming does not fire the check twice if a stale fix arrives.

Tests should cover each behaviour. After a restore, the work-record screen should still show its project button. Clicking "Get location again" while still outside the radius should show the `not_in_project_radius` message a second time, and saving after that should still store the record. It is also worth a test that a saved record keeps its times, and one that a `SocketException` or timeout response offers the local-save dialog.